Two resource leaks in the camera connection code. Downloading an object to a file never closes the FileOutputStream. A failed USB handshake returns without closing the USB connection. These leaks pile up open file handles and can leave the USB device claimed after a failed init, which breaks retries.

In readObjectToFile, I open a FileOutputStream on f inside a plain try block and pass it to commandChannel.getObject, wrapped in StreamDataSink when no sink is given. Nothing ever closes it, on success or on an IOException. The comment says the file is opened even when a sink is supplied, so it gets created or truncated in both cases. I want to keep that behavior, so I won't move the open behind a sink == null check. I'll make it a try-with-resources so the stream closes on every path. The existing catch(IOException) should then also catch a failure from close. A test should check that the file is closed after a normal read and after getObject throws.

In the USB init path, a PtpResponseException from connection.handshake posts onUsbInitFailed and returns null, but usbConnection is left open. I'll close usbConnection before posting the failure. Other early-return paths in that method probably deserve the same check.